The in-app web page screen doesn't lay out properly. Its head bar, with 返回 and the page title, should sit at the very top of the window. The page should fill everything below it, right down to the bottom edge. When a page fails to load, the error view should show 重试 and exactly one 返回, not a second, duplicate back label. Users currently get a screen that looks broken and confusing on failure. The settings test should check this layout so it can't quietly regress.

Today the settings test opens CommonWebActivity and checks that the ll_webview container is on screen and that 重试 is not showing. It then forces a failed load and checks that the retry and back TextViews appear. It never checks where the top_layout bar sits, whether the title is filled in, or how tall the web area is. So the layout problem the user sees goes unnoticed. A failed page also probably ends up with two 返回 labels visible, one in the head bar and one in the error view. The activity's layout and error handling in the other files need a look to find which view duplicates it. The WebView's height params also need to become MATCH_PARENT so the page reaches the window bottom.

I'll put the geometry into a public static titleAtTop(CommonWebActivity) helper rather than inline asserts, so other tests that open the web page can reuse it. It requires the bar's window y to be 0 and the bar's height to be no more than the page container's top. It also requires the title to be on screen and non-empty, and news_detail_back and news_detail_top_title to both live inside the bar. The comparison is <= rather than equality, so a gap below the bar still passes.

In the test itself I compare the page's bottom, its window y plus its height, with the decor view's height. The comment notes the WebView measures 0 high in this environment, so I measure the ll_webview container. For the WebView I only assert that its layout params height is MATCH_PARENT. After the failed load I count 返回 among the screen's texts with Collections.frequency and expect exactly 1, printing the texts on failure. The existing retry-then-back flow stays as it is.